Building the uploader through ComponentHolder with seven instance sources fails. The fourth source, which supplies the picture store manager, is not read the way the other six are. The uploader should build, and each source's value should reach the position it was passed for.

In the get() branch that builds the uploader, each slot from primary to senary is cast to InstanceSource, and its get() gives the context, backend registry, event repository, executor and guard. The one exception is quaternary. That slot is cast to PictureStoreManager and get() is then called on it directly. A caller that passes a source there, as it does for every other slot, hits a ClassCastException before the uploader is created. The fix is to cast quaternary to InstanceSource like its neighbours and then cast the result to PictureStoreManager. Changing callers to pass a bare manager would leave this one slot inconsistent with the rest.

The test should construct a ComponentHolder with 0 as the last argument. It passes one source returning the context, one returning a real PictureStoreManager in the fourth position, and sources returning null for the others. It then asserts that the uploader's parts[0] is that same context and parts[3] is that same manager. This fixes both the order and the identity of the values. Null from the other sources is probably tolerated by the uploader's constructor, but that still needs a look.